The binding classes (ItemHintBinding and its siblings) look up their child views through a project-local helper, unnamed.ViewLookup, and one class uses an unclear helper, u65.a. They should all use the standard child-view lookup from the androidx viewbinding library. That way lookups behave the same everywhere, and the project no longer needs its own copy of this helper.

Right now ItemHintBinding.bind sets id to R.id.content_text and gets the TextView from unnamed.ViewLookup.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block, and the report below names that ID. The sibling bindings follow the same pattern. LayoutInnerThoughtDialogBinding does the same thing through u65.a, whose name says nothing. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and ID. So I can swap the class at each call site and change the import. The cast, the null check, the break to missingId and the ID reporting all stay as they are.

The one thing to confirm is that the library helper matches the local one. It should return null for a missing ID rather than throw, or the break-and-report path stops working. I also need to confirm the viewbinding dependency is on the classpath, and check whether ViewLookup or u65 has other callers before anyone removes them. A test should inflate item_hint without content_text and check that bind still reports R.id.content_text as missing.